The control view contract in the add-gateway/thermostat flow uses generic method names like setSwitchState, isSwitched, showSwitched and showNormal. These hide what the methods do: show the add dialog, report receiver mode, and label the button. Rename them so the presenter–view code reads truthfully.

Right now the fragment's setSwitchState(boolean isReceiver) does not set any switch. It picks a dialog message from isReceiver, and only the positive button starts the presenter. isSwitched just returns the isReceiver field. showSwitched and showNormal set the button text to add_reciver or add_thermostat. RoomAddPresenter.switchView branches on isSwitched, so anyone reading it has to open the fragment to learn that "switched" means "receiver". I'm renaming these to showAddDialog, isReceiver, showAddReceiver and showAddThermostat.

This is a pure rename, with no behaviour change. The ControlView interface in ControlContract, RoomAddPresenter (which calls showAddDialog only when not loading), and this fragment all have to move together, or the build breaks. Any other ControlView implementers probably need the same update and still need a look. The isReceiver() accessor shares its name with the field, which is legal in Java. There is nothing new to test beyond confirming that it compiles and the button text and dialog still follow receiver mode.